Our view binding classes, including ActivityPartnerDetailsBinding and the other screen bindings, still resolve child views with the older lookup style. The newer view binding library expects a different form. Bring these bindings in line with what the current library generates, so they compile cleanly against it and behave the same as before.

Today ActivityPartnerDetailsBinding's bind method calls rootView.findViewById(id) for R.id.tabLayout and R.id.viewPager. Each result goes into a typed local, and the method breaks out of the missingId block if a lookup returns null. The newer view binding library routes these lookups through ViewBindings.findChildViewById(rootView, id), a generic helper that returns the requested type. So I am switching each lookup to that call and adding the androidx.viewbinding.ViewBindings import. The id assignments, the null checks and the break to missingId stay exactly as they are, so a missing view fails the same way.

The same switch is needed across the other binding classes, such as MeetingsBinding, MeetingTimeSlotsBinding, EventSwitcherBinding and AgendaFragmentBinding, so the whole set stays consistent. I probably also need to check that the build pulls in a viewbinding artifact version that actually provides ViewBindings. A test should inflate each layout and confirm that bind returns non-null tabLayout and viewPager fields. A layout missing either id should still end up on the existing missingId path.